The ad view's helper classes, including the native video result handler, use meaningless generated-looking names for parameters and locals: paramNativeImageLoader, paramObject, paramString, paramViewGroup, localJSONException and similar. A reader has to trace each one back through the call site to learn what it holds, which slows review and makes mistakes in this callback-heavy code easier to miss. The wanted outcome is that these names say what the values are: the loader, the parse result, the attach-failure reason, the attached media view, the caught exception. Behaviour must stay exactly the same.

Right now NativeVideoResultHandler takes a VmaxAdView.NativeImageLoader as paramNativeImageLoader and stores it in loader. onResult receives paramObject, casts it to AdObject and calls getVideoUrl on it three times. The anonymous NativeViewListener's onAttachFailed takes paramString, onAttachSuccess takes paramViewGroup, and the catch block names its JSONException localJSONException. None of these names tells a reader anything. The same pattern shows up across sibling classes: AdResultHandler, WebContentLoadTask, WebContentShowTask and the CountDownTimer subclasses, which name their timer arguments paramLong1 and paramLong2. So I'm renaming them as one pass and not touching this file alone.

My plan is a pure rename with no restructuring. The constructor parameter becomes loader, matching the field it shadows. That is why the assignment keeps this.loader. paramObject becomes result, paramString becomes reason, and paramViewGroup becomes mediaView, since it is the media view being attached. The exception becomes e. The code also suggests other cleanups: the AdObject cast and the getVideoUrl call are repeated, and a local could hold both. I'm leaving that out for now. Keeping this pass to renames only makes it easy to confirm by reading that nothing changed, and the existing comments about the null-result fallthrough and the isRefreshing handling still describe the code unchanged.

The one thing to watch is shadowing. In the anonymous listener, a new parameter name must not hide a field or a captured variable that the body uses. The name mediaView is the risky one, because adView has a nativeMediaView field. The parts of the body I know about reach it through loader.adView, so a bare name should not collide, but I'll read both listener bodies to be sure. Tests can't see the rename. What they should pin down is that behaviour is the same as before: a null result or a null video URL falls through to a plain native ad, attach success marks isRefreshing true, and a JSONException is still only logged.